The overseas credits paywall has no way to report its steps, from opening through price loading to a paid, failed or cancelled purchase. It also cannot tell the host's Lynx pages that a pack was bought. Analytics need the funnel, and host pages need to refresh after a purchase.

Today this file only maps spent-credits records to a label and a detail string. The new paywall needs a few shared names: the status event it reports and the step values carried in that event. Those steps are init, show, get_price_list, pay_click, pay_start, pay_success, pay_fail and pay_cancel. The paywall also needs the name of the event that tells Lynx pages a purchase went through. I'll keep these as small enums, each carrying its wire string in `value`, so callers never retype literals like "credits_paywall_status" or "goodsPurchaseSuccess". Lynx pages listen by exact name through NotificationCenter, so a typo would silently break them.

The rest of the work is elsewhere. The platform interface gains `showToast` and `sendLynxEvent`. `toReportParams` now drops null values. `PurchaseManager` drives the payment flow, and the view model state holds the paywall's data. A test should pin each enum's `value` string exactly, since the analytics and the Lynx listeners depend on those literals.